The screens that hold an MVP presenter give that field inconsistent names. In the store list fragment it is called iStoreList. In the work list activity it is iWorkListActivity, in the sub-PK activity iSubPkActivity, and in the V-gear content fragment iVGearContentFragment. These names read like interface types or like the owning class, not like a presenter. That makes the code harder to scan and easy to misread. I want every one of these screens to refer to its presenter by one obvious, uniform name, with exactly the same loading, paging, search and teardown behaviour as today.

In MoreFragment the StoreInfoPresenter is created in onActivityCreated and held in a field named iStoreList. It is used in four places: the search action, pull-to-refresh, load-more, and the initial first-page load. Each use is guarded by a null check. In onDestroy the fragment calls detachView on it and then nulls it. The name suggests an interface for a store list, while the type is a concrete presenter. A reader has to look up the declaration to know what they are dealing with. The other screens follow the same pattern, naming the field after the owning class: iWorkListActivity, iSubPkActivity, iVGearContentFragment.

My fix is to rename the field to presenter in every screen that uses this pattern. Each of these classes holds a single presenter, so the plain name is unambiguous. It also reads naturally at call sites such as presenter.loadStoreInfo or presenter.detachView. I considered type-specific names like storeInfoPresenter. Those are clearer when a class holds several presenters, but none of these classes does, and a single convention across screens is the point here. I am also leaving the Hungarian-style m prefixes on other fields, such as mStartIndex, alone. Broadening this into a general style pass would bloat the change and mix concerns.

This is a pure rename, so every reference inside each class has to move together. In MoreFragment that covers the declaration and the assignment in onActivityCreated. It covers the null guard and the loadStoreInfo call in the search handler, which passes offset 0 and a page size of 100. It covers onRefresh, where the isApiCalling || presenter == null check decides whether to close the header or reload. It covers onLoadmore, guarded by !isApiCalling && presenter != null, and the first-load block. Finally it covers the teardown in onDestroy. If any site is missed the file will not compile, so the compiler is my safety net. The same applies in WorkListActivity, SubPkActivity and VGearContentFragment, including the loadMusicInfo call and the countdown-end reload.

The field is private in each class, so nothing outside should reference it directly. Reflection or serialization of these fields is unlikely for view classes, but I should still grep for the old names as strings, in case something like a ProGuard rule or a test names them. Local variables or parameters already called presenter would shadow the field inside inner listeners. Those listener bodies only reference outer-class state, though, so I need to confirm no anonymous class declares its own presenter. That check matters most in the SpringView listeners and the adapter callbacks.

Behaviour must stay identical in every screen. The null guards remain the same. isApiCalling and isSearchMode are still set at the same points. The detach-then-null order in onDestroy is preserved, so callbacks arriving after destruction still hit no view. Paging offsets are unchanged: 0 for refresh and first load, PAGE_OF_ITEM_COUNT or PAGE_ITEM_COUNT increments for load-more, and 0 with a count of 100 for search. The comments around these calls describe logic rather than the field name, so they can stay as they are.

There is no new behaviour to test, so existing tests should pass unchanged once any references to the old field names are updated. If a test harness exists for these screens, it should pin the essentials. Refresh issues a request at offset 0. Load-more advances by one page only when no call is pending. Search in MoreFragment asks for up to 100 items and blocks load-more. After onDestroy the presenter is detached and no further load is triggered.